The privacy policy page in the security centre opens, but its inner sub-page never shows up. The sub-address is put into the page by script, and JavaScript is not being turned on for portal pages. Portal pages need script enabled so the inner policy loads.

WebviewActivity loads the address and then turns on JavaScript only when that address contains a fixed piece of text. The check is a case-sensitive substring test. The text it looks for no longer matches the portal address the app really uses, which is probably the result of a host rename. So for the privacy policy, settings stay with script off. When onPageFinished later loads the javascript:addInnerUrl(...) call, nothing runs in the page. I will change the substring so it matches the current portal host. I prefer this to enabling script for every page because it keeps script limited to the portal's own pages. Since the test is case-sensitive, the new text has to match the address's casing exactly.

The existing SecurityCentreTest does not catch this. The shadow WebView records the last loaded URL, so the javascript: address gets recorded even when script is off. I will add an assertion that view.getSettings().getJavaScriptEnabled() is true after the Privacy_Policy.html load and before the page-finished callback. That ties the test to the setting the injection depends on.